The search boxes in the historical sales order screen and the goods selection screen test for a search key press by comparing against the bare number 3. Readers have to trust a comment to learn what that means. The checks should use the named search action so the intent is clear from the code itself.

In SalesHistoricalOrderActivity the editor action listener compares actionId to the literal 3, with a comment saying that this is the IME search action. SelectGoodsActivity does the same inside its searchBar lambda. The behaviour is correct, since 3 is the value of EditorInfo.IME_ACTION_SEARCH, but the magic number hides that fact. Anyone checking it has to consult the comment or the framework docs. So the need is readability, not a functional bug.

I'll import android.view.inputmethod.EditorInfo in both activities and compare against EditorInfo.IME_ACTION_SEARCH. I won't define a local constant, because the framework already names this value. The two sites should change together to stay consistent. Nothing else moves: the empty-query toast path and SelectGoodsActivity returning true for every action stay as they are. The comments that still cite 3 are now redundant and could be trimmed. A test should confirm that a search action still triggers the search and that other action IDs do not.